The permission reminder flow (skip on pre-Marshmallow, show the system prompt directly when there is no reminder text, otherwise ask first and do nothing on cancel) only works for requests made through `ActivityCompat.requestPermissions` with a permissions array and request code. Callers that make the system request some other way, such as through an activity-result launcher, cannot reuse these rules. They would have to duplicate them. The same reminder behaviour should be available for any kind of system request.

Right now `requestPermissionsWithReminder` does three things itself. It checks `isMarshmallowOrLater()`. It calls `ActivityCompat.requestPermissions` directly when `reminderContent` is empty. Otherwise it shows a `PermissionReminderDialog` and, on confirm, calls `requestPermissions`, bailing out if the activity is null or finishing. The reminder rules are tied to that one way of asking. I want to pull them into a public method that takes the activity, the reminder text and a Runnable that performs the actual request. The existing method then passes a lambda that calls `ActivityCompat.requestPermissions`, so existing callers keep the same behaviour. A Runnable is the simplest thing to use here. Overloading on permissions and request code wouldn't help callers that have no request code.

The dialog's cancel path and the finishing-activity guard stay as they are, so the Runnable should never run after cancel or, after a confirm, on a dead activity. Tests should check four things: the Runnable runs immediately when the content is empty, it runs only after confirm, it never runs on cancel, and it never runs below M. The new callers in other files still need to be wired up and checked.